The helpers in this animation file no longer build against the rest of the project. The message wrapper is not generic. The settings view state and its messages use different member names. The reader tracker's lock and event tracker are reached through different names. The checkout logging goes through a helper that is not available here. The file also carries a gesture helper and a worker-await helper that nothing calls, and they pull in WorkManager, Guava and gesture dependencies. Java screen code also needs a launchable block, chosen by a kind number, to run the history, library and bundle-sheet helpers.

The file has three snackbar helpers and two reporting helpers. showAddToLibraryError and removeFromLibraryError read a uiMessage from the history or library state and map its message to the error text in a `when`. showSettingsMessage does the same for settings and forwards the AppUpdateState on a reload action. checkoutFragmentVM logs through analyticsHub(). trackDialogSeenEvent reports a lanletra as "Seen" once, under the tracker's lock. The file also holds detectGestures and a CoroutineScope.await over a ListenableWorker. Nothing in the program calls either of them, and they are the only reason the androidx.work, Guava-await, gesture and constraints imports exist.

The references no longer match their targets. InteractableUiMessage takes no type parameter, so the `<*>` form fails. The settings state exposes uiMessage rather than message, and its messages carry messageId rather than id. The reader tracker's lock is coinUnlockEvents, and the app-launch tracker is reached as analytics5.AppLaunchTracker rather than as a tracker field. Logging in this area goes through Timber. With the wrapper no longer generic, message is probably typed loosely, so each `when` has to cast its subject to AddToLibraryError, AddRemoveFailure or AppUpdateState. That keeps the branches exhaustive without adding an else. The same cast is needed where the AppUpdateState is forwarded to onMessageShown.

For the two unused helpers, I move them out of the build unchanged and do not rewrite them, because no caller needs them. That removes the dependencies along with them. The sibling SeriesActionTask variants are handled the same way.

The Java screens launch these helpers as coroutine blocks. They construct a class with positional arguments, a completion that is probably always null, and a kind. I could write one lambda class per screen, but the callers already pass a kind. So I use one class that implements Function2<CoroutineScope, Continuation<Any?>, Any?> and offers two public constructors, one for four arguments and one for three, matching what the callers pass. The completion is ignored, because the builder supplies its own. invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion, which mirrors SeriesActionTask.

Kinds 1 and 4 take the state, the error text, the snackbar host and onMessageShown in that order. Kind 3 holds the tracker first and the lanletra second. trackDialogSeenEvent takes the lanletra first, so the arguments must be swapped at the call. I still need to check the exact parameter order against its signature. Any other kind, including 2, throws IllegalArgumentException that names the kind, so a wrong number fails loudly rather than doing nothing. run returns Unit, so a finished block resumes with Unit. The casts are checked when run executes, so a mismatched pair throws ClassCastException when the block runs. The once-per-id guarantee depends on the check and the add sharing one lock, and that should hold after the rename. I still need to confirm that coinUnlockEvents really is a Mutex.

A test should pin down several things. Each kind routes to the right helper with the right argument order, most of all the swap in kind 3. An unknown kind throws. Two concurrent kind-3 runs for the same lanletra id report "Seen" only once. showSettingsMessage calls onMessageConsumed with messageId whether the snackbar is dismissed or acted on. It forwards the AppUpdateState only when the result is ActionPerformed and the message is an EnumMessage. A failed checkout emits null exactly once. I also still need to check the Java call sites for the argument counts they pass.